CustomToolbar reads its custom XML attributes through a separate hand-kept holder of styleable ids instead of the app's generated resource class. The toolbar should resolve its attribute set the standard way, so its font size and other attributes stay correct when the resource definitions change.

Right now the CustomToolbar constructor calls obtainStyledAttributes with StyleableIds.CustomToolbar, an id array that comes from the app.styles package rather than from R. The values are then read by fixed index, for example getDimensionPixelOffset(2, 0) for the back button text size. If that separate array falls out of step with the declare-styleable that aapt generates, those indexes read the wrong attributes. Our generated R.styleable.CustomToolbar is the authoritative array. Since elveto.activity.R is already imported, I can switch to it directly and remove the app.styles import. Other classes are being moved onto the real library R symbols in the same way.

The index-based reads depend on the attribute order inside the declare-styleable. I still need to check that index 2 is really the size attribute in R.styleable.CustomToolbar, and ideally use the named R.styleable.CustomToolbar_* constants. The COMPLEX_UNIT_PX handling stays as it is. I also need to look for other users of StyleableIds before the holder can go. A test should inflate the toolbar with an explicit size attribute and check the resulting text size in pixels, plus the default of 0 when the attribute is absent.